StoreProfileEditorDataBean.getAllCurrencies no longer compiles now that the access beans it calls can throw checked EJB exceptions (finder, remote, create, naming) that the method does not declare. It should compile again without changing its public signature. Callers should still get a meaningful unchecked persistence error.

getAllCurrencies declares only ECSystemException. Its body goes through the currency access beans and returns currenciesList, with ECTrace entry/exit tracing around it. Those bean calls now probably throw javax.ejb.FinderException, RemoteException, CreateException and NamingException, so the method fails to compile. I could add these to the throws clause, but that would spread checked EJB types to every JSP and caller of this data bean. The other beans and commands being converted in the same sweep use a try block that maps these exceptions to persistence exceptions, so I'll do the same here. I wrap the whole body in a try block. A FinderException becomes a javax.persistence.NoResultException that carries its message. Remote, create and naming exceptions become a javax.persistence.PersistenceException that wraps the cause.

The ECSystemException declaration stays, and ECSystemException is not caught, so its behaviour is unchanged. One edge case: if an exception escapes, ECTrace.exit is skipped, just as it would be for any exception today. A test should check that a finder failure comes out as NoResultException, that a naming failure comes out as PersistenceException with the original exception as its cause, and that the normal path still returns the currency list.